The customer form screen crashes when it is left without ever being set up. If the user refuses the camera, contacts or accounts permissions, the screen shows "获取权限失败" but stays open. If a draft is reopened from a cache file that can no longer be read, it shows "缓存模板不能使用" but stays open too. In both cases, pressing back and choosing submit in the confirmation dialog crashes the app, and so does tapping the submit button. Back should still ask as it always has. Submitting such a form should do nothing and leave the screen open, so the user can still leave it.

Two handlers call submit with values read off saveParaData: the submit button listener built in addSubmitListener, and the neutral button of the back-confirmation dialog. The button listener clears focus on its first tap if a field has focus, and once nothing is focused it submits. Neither handler checks whether saveParaData was ever filled. Going by the two failure toasts, saveParaData is probably filled only once the template loads after permissions are granted, or once a cached draft is read successfully. When the permissions are refused or the cache path points at a missing file, the field stays null. The first call to getClientid then throws a NullPointerException.

The smallest fix is a null guard on saveParaData in both places. The button branch becomes "else if saveParaData is not null", and the dialog handler returns early with a short comment saying why. I considered hiding the submit button, or skipping the dialog and finishing straight away when the form was never set up. That would change what back does, and the task asks for back to keep asking as before. With the guard, submit just becomes a no-op on a form with nothing to send. A cached draft reopened later still behaves as it does today.

There is a related risk in onCreate: `objectType.equals("1")` throws if the intent carries no objectType. The cached-draft path only passes LocalStorageUtil.INTENT_PARMAS, so I will flip those to `"1".equals(objectType)` and `"3".equals(objectType)`. The nested `objectType.equals("3")` inside that if is only reached once the outer check has passed, so it can stay. Whether other lifecycle paths touch saveParaData without a check still needs a look, but these two handlers are the ones the user can reach.

The tests should reproduce both ways in. For permissions, deny CAMERA, READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. Start the activity with objectType "1", then deliver onRequestPermissionsResult for request 300 with every result -1, and assert the toast text. For the cache, point INTENT_PARMAS at a nonexistent file under the cache dir and assert "缓存模板不能使用". That case should also click cf_submit first, to cover the button path. A shared helper then presses back, clicks BUTTON_NEUTRAL on the latest alert dialog, idles the main looper and asserts the activity is not finishing. That pins down that the dialog still appears and that its submit neither crashes nor closes the form.

This needs the assertFalse, ShadowToast, File and LocalStorageUtil imports in the test.